The shared text composable and its alignment value are referenced under names that say nothing, and callers are not consistent about them. Some screens go through `co4` and build alignments with `pk4`. Others use a class called `ComposeText`. Reading a screen such as the game rule list or the recent transactions panel, you cannot tell that these calls draw text. I want a single, descriptive name for the text composable's holder, following the usual Compose convention, and a readable name for the alignment type, used at every call site. Rendering must not change.

In this file every piece of on-screen text goes through the same call: `co4.b(...)`. It takes the string, an optional modifier, a colour, a font size, an optional weight, an optional alignment, a style and the composer, followed by two changed-flag ints and a defaults mask. This covers the game rule detail error, the rule list error and the "No rules found" empty state, the lucky-draw "Failed to load details" fallback, the "Latest 10 Transactions" title, and the Firebase transaction error and empty messages. The centred rule-list error also builds its alignment with `new pk4(3)`. Nothing at any of these call sites says that `co4` is text or that `pk4` is an alignment. Other screens are worse: the wallet, home root and player-entry screens import `unnamed.ComposeText` and call `text` or `Text` on it. The same concept therefore goes by two unrelated names.

The problem is naming only. Behaviour is not involved. The fix is to rename the holder class to `TextKt`, the conventional name for the class that holds the Compose `Text` function, and to rename `pk4` to `TextAlignment`. Then every caller is updated. In this file that means swapping the receiver on each call and the constructor in the centred error. In the other screens the `ComposeText` import and its uses move to `TextKt` as well.

One alternative is to add a thin forwarding class with a good name and leave `co4` in place. Java has no type alias, so that would add a third name without removing either of the existing two, and the inconsistency would remain. A straight rename changes only references. The argument lists, the `q(true)`/`q(false)` group balancing and the defaults masks all stay exactly as they are, which keeps the change easy to review. I am deliberately not touching the method names. They differ between call sites (`b`, `text`, `Text`), and normalising them probably means changing the declaration too. That is a separate step and should not be mixed into this one.

The main risk is the integer arguments. Values such as 262138, 261112, 262136 and 131066 encode which parameters fall back to their defaults. Every argument has to stay in the same position with the same value, or text will quietly pick up the wrong colour or style. The same care applies to `TextAlignment(3)`: it must keep the value 3, so the rule-list error and the profile error text stay centred. The nearby comments also stay meaningful as they are. The "10 entries" comment still ties the title to the limit passed to `H0`, and the comments about the slot-cached click lambda and the group closing are unaffected.

Beyond this file, the class declarations for `co4` and `pk4` need renaming. Every other caller needs updating, including the profile screen content and the match-history row content, which call `co4.b` directly. The wallet, home root and player-entry screens need their `ComposeText` imports switched. This file calls `co4` without a visible import, so it probably sits in the same package or uses a wildcard import. I still need to check how it resolves the new name. A project-wide search for any leftover `co4`, `pk4` or `ComposeText` reference should come back empty before I finish.

For tests, a clean compile is the first check, since any missed reference fails to resolve. Beyond that, UI or screenshot tests should confirm that the changed screens render the same strings with the same styling. That means "No rules found", "Failed to load details", "Latest 10 Transactions", "Failed to load Firebase transactions" and "No Firebase transactions found". They should also assert that the rule-list error is still centred and still uses the error colour.